When a mine is chosen, the details request can get back a reply the app cannot use. Either the JSON is malformed or missing a field, or the message is not the expected success status. The app then crashes or sits there silently. It should show the usual "Problem connecting to server" failure, like it does when the server is unreachable.

In the HomeViewModel response callback, the Result.Success branch parses the body with JSONObject. It reads jObject["message"] as a String, and only when the status matches does it pull "data" as a JSONArray and call generateTable. If the status does not match, nothing happens, so the screen never learns the request failed. If the body is malformed or a key is missing, a JSONException escapes the callback and the app crashes. Only the Result.Failure branch sets _failed.value = true and records to Crashlytics.

I am wrapping the success branch in a try. I add an else that sets _failed when the status is not the expected one. I catch JSONException, record it to Crashlytics, print the trace and set _failed, matching the failure path. A failed cast (ClassCastException) would still escape, so that needs a look. Tests should cover three cases for choosing a mine: a record missing "weight", a changed apiKey, and a stopped server. Each should show the toast.